When fetching a live stream URL in the playbill screen, a non-success status or a network error is silently ignored, so the caller never learns the request failed. The UI can then hang waiting for a stream. Failures should reach the existing failure callback.

Right now the response handler in PlaybillFragment parses the body into a LiveUrlBean and switches on getStatus(). Only status 1 does anything: it passes getAddress() to getFirstLiveUrl. Every other status falls into an empty default branch, and onError is empty too. Whatever is waiting on this request gets no signal when it fails, even though a getUrlFailed callback is already wired up for that. The comment says as much, so the gap was known. The fix is to call getUrlFailed.getUrl() in the default branch and in onError, and to update the comment to match.

I'm only using the two failure paths the code already exposes, not adding retries or a new callback type. Other callbacks on the request, such as cancellation, probably need a look. Gson parsing errors thrown inside the success handler aren't covered either. Tests should check that status 1 calls only getFirstLiveUrl, a non-1 status calls only getUrlFailed, and a network error calls getUrlFailed.